The help, chat and courseware preview windows each repeat the same four-line title-bar setup: set the title, hide both maximize buttons, and make close publish false on their event key. The duplication invites drift. One shared way to build this plain bar is wanted, with the behaviour left as it is.

Today HelpWindow's constructor does the setup itself. It sets tvTitle to "帮助", hides ivMaxFull and ivMaxSync with View.GONE, and wires ivClose to push false on the EventKey.HelpWindow subject. ChatWindow and CoursewarePreviewWindow repeat the same four lines and differ only in the title and the key. All three extend BaseTitledWindow, which already owns those views and iRouter. That makes it the natural home for a protected helper that takes the title and the close key. A static utility would need the views passed in, and that is clumsier.

In HelpWindow the constructor collapses to one call. Once it does, HelpWindow no longer uses View, so the import goes. The same applies in CoursewarePreviewWindow. ChatWindow needs a check to see if it still uses View elsewhere. The call must come after super(context) so the views exist, and that stays true. A test should check that the title text is set, that both max buttons are GONE, and that clicking close emits false on the given key.